The banner-counting helper in the main activity tests takes a boolean that says whether to count only visible views. Nearly every assertion passes true, and the one that passes false makes readers stop and ask why it differs. What tests care about is what the user actually sees in the main view: which banners are showing. The helper should count only visible views of a type in the main view, with no visibility switch, so the ad-network assertions read the same everywhere and are easier to follow.

Today `count(MainActivity, Class<?>, boolean visibleOnly)` finds the view with id `AppResources.ViewIds.mainView`, walks its direct children, and counts those that are instances of the given type. When `visibleOnly` is true it also requires `getVisibility() == View.VISIBLE`. When it is false, hidden and gone children count too. Every call site passes true except one: in the startup test, before `idle(5)`, the test checks that there are no `AdView` children at all.

The flag is a switch that almost no caller uses, and it hides the real meaning of the banner tests. When I assert "one MoPubView, zero AdView" after `adsSetBannerNetwork` changes, I mean what is on screen. The activity may well keep a hidden banner around rather than remove it; the final `idle(5)` check on `AdView` after switching to "none" suggests that. If so, counting hidden views says nothing useful. So I drop the parameter and always count visible views only, and I put a short doc comment on the helper stating that, since the name alone does not say so.

The one change in meaning is at that early startup assertion. It used to say no `AdView` exists in the main view at all. Now it says none is visible yet. That is weaker: a hidden `AdView` created before the delay would no longer fail it. I think the visible check is what the test means, because the next lines idle and then expect `bannerNetwork` to be "admob" with exactly one visible `AdView`, so the startup test is about when the banner appears. If the stricter "not created yet" property ever matters, a separate, clearly named check can cover it. The helper should not carry a flag for a single caller.

Otherwise each call keeps its behaviour. The back-press exit test still expects one visible `AdView`, then two after the negative button, plus `frameLayout1` visible. The banner-switching test still walks mopub, admob, startapp, mopub, none, checking that the old network's view is no longer visible and the new one is exactly once. The helper still looks only at direct children of the main view, not nested ones, so nothing changes there. Every caller is updated in the same edit, since a leftover three-argument call would not compile. It is worth a quick search of the test sources for other uses.

Nothing new needs testing beyond the existing assertions; the rename-free signature change keeps them meaningful. What they should keep pinning down is that after each network switch exactly one banner of the chosen kind is visible and the previous kind is not, and that after choosing "none" and idling, no `AdView` reappears.